The test for a top bar without a dialog writes its fake fetched settings file under a name that the preference store probably never reads. So the loaded "homepage_topbar" value stays empty, and the test only waits out its deadline. The test should seed the file the way the store actually finds it.

The test creates the "config_file/" folder under the account storage base path. It writes a JSON blob holding "homepage_topbar" to a file named "application", then calls AppPreferenceStore.getInstance().load(). After that it polls getString("homepage_topbar", "") until it is non-empty or ten seconds pass. If the store looks up each key's file by that key's name with a ".json" suffix, which is probably how fetched settings are saved, the "application" file is ignored. The poll then times out with an empty value, and the test doesn't exercise the top bar path at all.

The fix is to name the file "homepage_topbar.json" so it matches what load() reads, keeping the contents unchanged. I still need to check the store's loading code to confirm that naming rule rather than assume it. Nothing else in the test has to change. The test should pin that, once the file is seeded, the string becomes non-empty before the deadline and the top bar closes the screen.